In the race entry parser, the local list that collects FormSummary elements is named as if it belongs to the horse. It is also reset at the start of Jockey and Trainer and handed to them at their end tags. Anyone reading the parser is misled into thinking jockey and trainer summaries go into a horse list. This makes the attachment logic harder to follow and easy to break. The name should say that the list is shared by Horse, Jockey and Trainer, with no change to parsing behaviour.

Today the parser declares horseFormSummaryList next to horseGoingSummaryList. The Horse start tag gives it a fresh LinkedList, and so do the Jockey and Trainer start tags. Every FormSummary end tag appends to it. At the Horse, Jockey and Trainer end tags the current list goes to the matching object through setFormSummaryList. The comment above the declaration already says the list is shared and that a FormSummary goes to whichever of the three opened most recently. The name contradicts that comment. Someone reading the Jockey end tag sees jockey.setFormSummaryList(horseFormSummaryList) and may think it is a bug.

I will rename the variable to formSummaryList everywhere it appears: the declaration, the three resets on the start tags, the three setFormSummaryList calls on the end tags, and the add on the FormSummary end tag. horseGoingSummaryList keeps its name. It is only reset on the Horse start tag and only given to the horse, so "horse" is accurate there. I could instead split the one list into separate horse, jockey and trainer lists. That would change how summaries that appear outside those elements are handled, and the comments describe the shared list as intended. A rename keeps behaviour the same and fixes only the misleading name.

Edge cases stay as they are. A FormSummary closing after the Horse end tag but before a Jockey start still goes into the list the horse already holds, because the reset only happens when the next element opens. The comment at the Horse end tag says such summaries are not attached to the horse, and that deserves a separate look, but it is outside this rename. The list is a local in the parse method, so no other code can refer to it. I still need to confirm that no other use of the old name remains in the method, or it will not compile.

A test should parse an entry with a Horse, Jockey and Trainer that each hold their own FormSummary elements. It should check that each object gets exactly its own summaries in document order, and that the horse's going summaries are not affected. The same test passing before and after the rename shows nothing changed.